The MenuScreen drawing code passes bare integers to the lcdui APIs. The font request is `64, 1, 8`, and the anchors are 36, 40, 20, 17 and 24. A reader has to work out in their head which face, style and size the font is, and where each string is anchored. This makes the menu layout hard to review and easy to get wrong when someone edits it. The font request and every anchor should say what they mean. The rendering must stay exactly the same, pixel for pixel, and this should match the cleanup going through the rest of the game's display and input code.

Right now MenuScreen builds its font with Font.getFont(64, 1, 8). The frame footer is drawn with anchors 36 and 40. The tiled choice list calls g.drawString with 20. The centered and right-aligned choice lists pass 17 and 24 to GameUtils.drawShadowedString. All of these are MIDP constants written in raw form. 64 is FACE_PROPORTIONAL, 1 is STYLE_BOLD and 8 is SIZE_SMALL. For the anchors, 20 is TOP|LEFT, 17 is TOP|HCENTER, 24 is TOP|RIGHT, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. Nothing is broken. The problem is that intent is hidden: in drawFrame you can't tell that description hugs the bottom-left corner while tag hugs the bottom-right without decoding the bits.

I'm swapping each literal for the matching Font and Graphics constant, OR-ing the anchor flags. Since the constants fold to the same ints at compile time, behaviour can't change. I considered adding local named constants or a small helper for the common anchors. That would just be another layer to learn, when the platform names are already the standard vocabulary. Each bit combination needs checking by hand. The easy slip is confusing HCENTER (1) with VCENTER (2), or BOTTOM (32) with BASELINE (64). Any such mistake would silently move text. For the same reason I'm leaving the colour literals like 16744644 and 16777215 alone, because they are colours rather than enum-like flags. The mainColor local already gives one of them a name.

The same treatment runs through the sibling classes. In GameDisplay, its plain font becomes a named call, the loading text anchor 33 becomes BOTTOM|HCENTER, and drawPage gets TOP|LEFT. Level's HUD strings and GameCanvas's buffer blit get the same kind of anchor change. Raw key codes 35, 42 and 49–57 become Canvas.KEY_* in GameCanvas and Actor, and Actor needs an import of Canvas for that. The soft-key values -6 and -7 have no standard constant and stay numeric. MenuScreen should already reach Graphics and Font through its existing imports, but that still needs a look so it compiles.

There is no logic to unit-test. The check is that compiled output is equivalent and that nothing moves on screen. Opening each menu mode (tiled, centered, right-aligned), the help/about frame and the loading screen on an emulator should show identical placement before and after.